When automode fails to launch the target in either branch, the error handling currently kicks off another launch attempt. Instead, the user should be shown a clear message that the launch failed. A silent retry hides the problem and can repeat the same failure.

Inside AutomodeRunnable's run logic, each of the two launch branches wraps its work in a try/catch. On an Exception, the catch prints the stack trace, makes a Handler on the main looper, and posts a FallbackLaunchRunnable built with this and an index, 0 for the first branch and 1 for the second. It then returns. So every failure leads to a second launch path instead of being shown to the user. I want both catches to post a runnable that shows a toast. Posting to the main looper stays as it is, since a toast needs the UI thread. I keep the same constructor shape, this plus the index, so the toast can probably pick a branch-specific message.

The new ToastRunnable class has to exist with that constructor. FallbackLaunchRunnable may now be unused and still needs a look. A test should check that a thrown exception in each branch posts exactly one toast with the right index and attempts no further launch.